NBT reading code across the mod passes bare numbers such as 8 and 10 as tag type IDs when fetching lists or checking keys. Readers can't tell which tag type is meant. Each call should name its tag type so the intent is obvious and harder to get wrong.

In CapabilityCraftfallData's deserialization, the "LoreBooks" list is fetched with func_150295_c using the literal 8. Each element is then read as a string via func_150307_f and resolved through LoreBookUtil.getByUniqueId. The 8 only makes sense if you know it is the string tag ID. The same bare numbers appear elsewhere: 10 for compound lists in MoneyUtil, JailUtil and BlockLogManager, and 8 in the "CustomName" key checks in TileEntityCrate and TileEntityShelf.

Forge already provides Constants.NBT with named tag IDs, so I import net.minecraftforge.common.util.Constants and use TAG_STRING here. That beats declaring local constants, which would repeat the same numbers in every class. The values are the same, so saved data reads exactly as before. A test could write a compound with a "LoreBooks" string list, read it back, and check that loreBooks holds the same entries. I still need to look for other literal tag IDs in the files not yet checked.